When an exercise session opens, the audio ignores the default playback speed chosen in Settings and starts at the player's own speed. A session should start at the stored speed, for example 0.85×. Each exercise should still be able to change it. Otherwise the setting has no effect on listening practice.

In its init block, ExerciseHostViewModel launches a coroutine that resolves the exercise ids from the sealed SessionSource. Nothing there reads settingsRepository for the audio speed, so audioPlayer keeps whatever speed it already had. The user's defaultAudioSpeed is never applied, and an attempt records the wrong speedUsed. I'll read the setting once, at the start of that same coroutine, by taking the first value of settingsRepository.settings. I won't collect it continuously, because a live collector would override a speed change made inside an exercise. I need to apply the value before the ids load, so the first exercise already plays at that speed.

The stored value is a float factor, but the player takes a PlaybackSpeed. So I'll match it against PlaybackSpeed.entries by factor. If no entry matches, probably because the value is stale or out of range, I'll leave the player's speed as it is rather than fail. A test should choose 0.85× in Settings and move through a trouble-words drill to a listening exercise. It should then check that 0.85× is selected rather than 1.0×, and that the saved attempt's speedUsed is 0.85.